The timestamps-screen binding class for TalneNoViewModel is hard to read and maintain because its lifecycle methods have single-letter names: the method that applies pending changes to views, the one that reports pending work, the one that marks everything dirty, and the one that schedules a rebind. Its comments refer to these letters too, so the explanation of the dirty-bit scheme does not make sense to a reader. The methods and comments should use descriptive names that say what each step does, matching the rest of the binding classes. Behaviour must stay exactly the same.

This class extends TalneNoBinding and overrides the base binding lifecycle through methods named e(), i() and j(), and it calls p() to ask for a rebind. The constructor builds the refresh and click listeners and then calls j(), which sets mDirtyFlags to 32 (0x20) and calls p(). e() copies and clears the flags under the lock and rebinds the views. Only the 0x20 pass attaches the retry button's click listener. i() reports whether any dirty bit is set, and setting the view model ORs in 0x10, notifies property 20 and calls p(). None of this logic is wrong. The problem is that the names tell a reader nothing, and the class comment and the field and method comments describe the scheme in terms of "j()" and "e()".

I plan to rename them by role: e() becomes executeBindings(), i() becomes hasPendingBindings(), j() becomes invalidateAll(), and p() becomes requestRebind(). The comments that mention the old letters get the new names, so that the note about 0x20 being set by invalidateAll() and the note about listeners being built before the first executeBindings() pass read correctly. I am not touching the bit values, the masks, the locking or the order in the constructor.

These are overrides and calls into the base binding type, so the rename only works if that base type uses the same names. The Controls, Reply and CallOngoing bindings are being moved to these names at the same time, along with mapBindings, onFieldChange, setVariable and updateRegistration. So the base class and every other subclass probably need the same treatment in one step. Keeping the @Override annotations matters here. If a rename is missed, it becomes a compile error instead of a method that quietly stops overriding anything. I still need to check whether this class's own slot-mapping and variable-setting overrides use letters that must change too, and look for leftover comments elsewhere that still mention u() or n().

There are two edge cases. The constructor must still call invalidateAll() only after both listeners exist, because the first pass relies on the 0x20 bit to attach them. invalidateAll() must keep assigning 32 rather than OR-ing it in, so that the -1 start value is replaced.

A test should check the following: right after construction, hasPendingBindings() is true and mDirtyFlags equals 0x20. After executeBindings() runs, the flags are zero and the retry button has the click listener. Setting a view model sets 0x10 and requests a rebind. Calling invalidateAll() again makes the next pass rewrite every view.